The social actions helper in the util package still calls the old magazine, share-sheet, section-launch and account-login entry points. Those have since been reorganized: magazine UI and usage helpers were split out of MagazineActions, and the sheet, launcher and login APIs were renamed. As a result, this code is out of step with the rest of the app and needs to be brought in line. User-visible behaviour must not change. Promote-to-cover and delete still log magazine edit events with success or failure. The flip sheet still hides on its action, shared items still open the right section, and Flipboard-account likes still route to login.

Right now SocialActions reaches into several APIs that have moved. The promote-to-cover and delete callbacks call MagazineActions.submitMagazineEditEvent with the section, an EventDataType (change_cover or delete), the data, navFrom, and 1 on success or 0 on error. The flip-sheet path wires hideSheet through setOnExpandListener and hands getSheetView() to the activity's bottomSheetLayout. The open-section path uses SectionLauncher.Factory.forSection and forSectionLink. When a like needs the Flipboard service logged in, it goes through IntentNavigator.openAccountLogin.

The cause is the surrounding reorganization. MagazineActions is being slimmed down. The GalleNex options call in MagazinePostResultListener now goes to MagazineUiHelper in flipboard.gui.board, and MagazineActions is gaining pure usage helpers like submitEmailShare. The edit-event logger now lives as a top-level function in flipboard.gui.board. So I import flipboard.gui.board.submitMagazineEditEvent and call it directly, keeping the same argument order and the same 1/0 result codes in all four call sites. I'm not keeping a forwarding shim on MagazineActions. That would leave two names for one thing, and the other callers are already moving to the new homes.

For the sheet, I switch to setShareListener and read the `view` property rather than getSheetView(). The listener still does nothing but call hideSheet(activity), and the transformer and background-restoring logic around it stay as they are. One thing I need to check is whether the share listener fires at the same moment the expand listener did. If it fires later, the sheet could linger while expanded. The section launcher moves to fromSection and fromFeedLink. The item branch still builds Section(item, primaryItem) after setting referredByItems on the candidates. The link branch still passes sectionLink and opens with act and from.

The login change is the subtle one. IntentNavigator.openAccountLogin(activity, navFrom) becomes AccountLoginActivity.start(activity, false, false, navFrom, null). I have to confirm that the two false flags and the null trailing argument match what the navigator helper used to pass. Otherwise a like-triggered login might suddenly behave like a create-account or forced flow, or ignore a return target. The non-Flipboard branch still builds an Intent to ServiceLoginActivity with the service id, so only the Flipboard path is affected. Other callers of the renamed launcher, sheet and login APIs probably need the same treatment and still need a look.

Tests should pin down a few things. Promote-to-cover success and error each submit a change_cover edit event with result 1 and 0 respectively. Delete does the same with the delete type, and its success path still sets force-refresh and adjusts the local flip count. Opening a shared item with and without a section link launches the expected section. A like on the Flipboard service that needs login starts AccountLoginActivity with navFrom preserved. Tapping the sheet's share action hides the sheet.